The menu canvas uses misleading field names. The flag `showHelp` actually tracks whether the menu loop is running, and names like `byteGrid`, `spriteOrigins`, `f`, `subMenuItems` and `thirdMenuItems` hide what the data is. The fields should be renamed to say what they hold, so the menu code and its tests read correctly.

In `GameCanvas2`, the boolean `showHelp` is set true by `MenuThread` just before its loop, and the loop runs while it stays true. The exit action clears it, and the constructor starts it at false. So it means "the menu is active", not "help is shown". I'm renaming it to `menuActive`. At the same time I'm giving the data tables names that match their use: `heroStats` (GameTest reads `heroStats[1]` as a sailor's stats), `enemyStats`, `heroItems`, `confirmItems` and `defaultFont`.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes `GameCanvas.drawTitle`, `drawFooter`, the overlay text, `MenuThread`'s cleanup, and the tests. In `HostTest`, `waitMenu` and the teardown branch that clears the flag and joins `loaderThread` need to test and clear `menuActive`. LevelEndTest and MenuTest also need updating. The existing tests should still pass unchanged in meaning, since they already pin down the menu-wait and shutdown behaviour.